In BaseBottomSheetDialogFragment, the allowStateLoss flag on the add and replace fragment helpers works backwards. Passing true gives a strict commit that can throw after state is saved. Passing false commits synchronously while silently allowing state loss. Callers should get exactly the behavior the flag names.

Right now addFragment and replaceFragment build the transaction through beginFragmentTransaction and then pick a commit based on allowStateLoss. When the flag is true they call commit(), which throws if the host's state is already saved. When it is false they call commitNowAllowingStateLoss(), which both tolerates state loss and runs synchronously. So the flag means the opposite of its name. The false path also switches to immediate execution, which may be questionable with addToBackStack, since the commitNow family is meant to be used without the back stack.

The fix is to map true to commitAllowingStateLoss() and false to commit(). Both are asynchronous, so the only thing the flag decides is tolerance of state loss. I'm not keeping a commitNow variant. The flag's name says nothing about timing, and a synchronous commit combined with the back stack is risky. Callers that relied on the synchronous side effect, or on the silent tolerance when passing false, still need a look. A test should check that false throws after onSaveInstanceState and that true does not.